The follow/unfollow notification in EventPoster is named postAf and posts an EmptyMarkerAf. The name says nothing about what it signals, which makes callers in several activities and fragments hard to read. It should be renamed to say that the set of followed users has changed, so the followed-videos feed reloads. Behaviour stays the same.

Today postAf posts an EmptyMarkerAf on the default EventBus. Every caller fires it right after postFollowListUpdate, once a follow or unfollow succeeds. That covers PersonActivity, PlayDetailActivity, MyFansActivity, ResultUserFragment and FullScreenPresenter. FollowFragment subscribes to it on the main thread and resets lastVideoId and hasLoaded so the followed-videos feed reloads later. The meaning is clear from how it is used, but the name hides it. I'll rename the method to postFollowedUsersUpdate and replace the marker with a FollowedUsersUpdateEvent class in the holder package. Like the old marker, the new class carries no fields.

It's a pure rename, so EventBus dispatch by class has to stay consistent. The FollowFragment subscriber must take the new type, and so must any other subscriber, or it will silently stop receiving the event. I still need to search the project for any leftover EmptyMarkerAf references. A useful check is that a follow in PersonActivity still makes FollowFragment reset hasLoaded.